The class in app.restore named ResponseHandler2 is confusingly close to ResponseHandler. It actually renders parsed layout nodes into views and is the callback for RequestThread. The class should get a name that says it renders, so that readers stop mixing up the two handlers.

Today, WidgetButtonType shows a progress bar, then builds a ResponseHandler2 from context, layoutSize, layout, dataSource and activity. It passes that object to RequestThread both directly and wrapped inside a new ResponseHandler. The pairing ResponseHandler plus ResponseHandler2 hides the fact that they play different roles. The second one draws nodes into a layout, either through processNodes or as the thread's callback. That is why I'm renaming it to RenderHandler. A rename is a cleaner fix than merging the two classes or only adding comments, and it keeps every constructor overload, with the five, six and seven argument forms used across callers.

The rename has to reach every place that uses the class. That includes the RequestThread constructor parameter, MainActivity, SplashScreen, LoginActivity, and the widget types such as AccordionType, CaptchaType, GroupedButtonType, WidgetHolderType and WidgetNotificationType. I'll also rename local variables like handler2 where that reads better. Behaviour must not change, so the check is that the project compiles and that no ResponseHandler2 reference is left anywhere.